The channel-list builder in ELITE_Live_Constants is harder to read than it should be. It has a vague `temp` variable and throwaway `str`, `str1`, `str2` locals that only feed one constructor call. I want it tidied into clearer code without changing which channels come back for a category.

The method loops over `categories`. When an entry's `getcategory()` equals the requested `category`, it takes its `getchennel()` JSONArray and goes through every object. It copies "chennel_name", "chennel_icon" and "chennel_link" into `str`, `str1` and `str2`, and then builds an `ELITE_Live_DataModel` from them. The loop variable `temp` says nothing about what it holds, and the three locals add noise without adding meaning. I'll rename `temp` to `categoryModel` and pass the three `getString` calls straight into the constructor.

Java evaluates constructor arguments left to right, so the field reads happen in the same order as before. A missing key still throws JSONException before that channel is added to `chennelList`, and the surrounding try keeps handling that. The same cleanup of one-use locals is happening in ConfigCallback and RemoteConfigCompleteListener. A test should build categories with a known channel array and check that the returned list has the same names, icons and links in the same order.